When the TV schedule screen rotates, it reloads its layout and loses its state. The day buttons lose their labels and colours, and the list no longer shows the loaded schedule. Tapping a day button afterwards does not fill the list that is on screen. After rotation, the screen should look and behave as it did before.

The configuration-change handler in Tv_Schedule calls setContentView with the schedule layout for the new orientation, and that is all it does. The static list_package, the loading TextView and the btn array still point at views from the old, discarded layout. The new layout's views come up blank: no adapter on R.id.list, default button text, and the default empty-text visibility. Click handlers and later updates keep working on the orphaned views, so nothing visible changes.

I would rather not reinflate and rerun the setup code, which probably refetches data. Instead, right after setContentView, I rebind the fields to the new views by id and carry over what the old ones showed: the list adapter, the loading text's visibility, and each button's text, text colours and background. I still need to check that the new buttons get their click listeners. If btnID's listeners are only set up in onCreate, I have to reattach them too. A test should rotate the screen, assert that the day labels survive, then click a day and confirm that the list actually on screen fills with that day's items.